The bank card list adapter shows or hides the default-card mark with the raw integers 0 and 4. A comment is the only thing that says these mean visible and invisible. Use the named visibility values so the intent is clear from the code itself. The layout and how the list behaves should stay exactly the same.

In the group view of BankCardListAdapter, the row for the default card (isDefault equal to "1") calls setVisibility(0) on the view found by ResIds.defaultCardMarkId(). Every other row calls setVisibility(4). The comment above explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE is chosen so non-default rows keep the mark's space and titles stay aligned. I will swap the literals for View.VISIBLE and View.INVISIBLE and reword the comment. It will keep the part about alignment and drop the decoding of the numbers.

The values are the same constants, so nothing changes at runtime. I must not use GONE here, because that would collapse the space and shift the titles. The file probably already imports View, but I need to confirm that. Other files get the same treatment for SDK levels, intent flags and preference modes. A test could check that a non-default row's mark reports INVISIBLE, not GONE.